The popular-comparisons test on the home screen checks only that tapping "Kiro One Plus" launches the compare screen with the right endpoint. It never checks that the screen actually shows the compared phones and their specs. The test should confirm the opened page renders that comparison correctly.

Right now, after clicking "Kiro One Plus" in the popular mobiles comparisons strip, the test reads the started CompareProductActivity intent inline and asserts only that its "endPoint" extra is "/app/compare/3/4521-4610-4388". A regression in how that page loads or renders the popular comparison would pass unnoticed, because nothing opens the page.

I'll keep the started intent in a local variable so I can use it twice. The endpoint assertion stays the same. Then I'll open the page with the comparePage helper, titled "Popular comparisons", and assert with shown and assertShows that it lists "Aurix Note 12 Pro", "Kiro One Plus", "Velta X5 5G" and the "4800 mAh, 100 W charging" spec. I expect comparePage and the fake backend to serve that endpoint already, since other checks in this class probably use them, but I still need to confirm that the data for that id triple exists. Including a spec line, not just names, shows that real comparison content arrived.